The on-screen keyboard configuration only gets corrected the first time the keyboard is shown. After each rewrite the config file is left read-only, and nothing makes it writable again until the keyboard is closed. Any later attempt before that logs "is not writeable" and keeps the old keyboard size, so a changed screen or keyboard size is ignored. The scalex and scaley values are also written rounded, not at full precision. Every rewrite should succeed whenever the file can be made writable, and the scale values should be written exactly, always with a dot as the decimal separator.

Right now correctConfiguration resolves OSK_CONF_PATH and returns early if Files.isWritable is false. The rewrite itself ends by setting the file to owner/group read-only. Only close() restores write permission, and it does that inline after florenceProcess is set to null. So a second correctConfiguration before close() always bails out, and keyboardSize stays at its earlier value. The comments even describe this as expected. That is the bug.

The fix I want is to restore write permission at the start of every rewrite, not only on close. The permission-restoring block in close() already does what I need: it checks isWritable and, in a try, sets POSIX permissions. So I'll pull it into a private makeWritable(Path) helper and call it from both close() and correctConfiguration. I'd rather not drop the read-only step after writing, since the file is meant to stay read-only between rewrites. I'd also rather not copy the block, because one shared helper keeps both paths in sync. I'll keep the isWritable guard after the call. If the permissions can't be changed, for example because the process doesn't own the file, the method still logs and returns as before, and keyboardSize keeps its earlier value. The comments need rewording to match: the next rewrite or close() makes the file writable again.

While I'm here, the scale strings go through MessageFormat with Locale.ROOT. That formats the double argument with the default number format, which rounds to a few fraction digits and can insert grouping separators. Florence gets a truncated multiplier. Plain string concatenation of the double uses Double.toString, which gives full precision and a dot separator in any default locale. That makes the Locale import unused, so it goes. One caveat: Double.toString switches to exponent notation for very small or very large magnitudes. These ratios are probably near one, so that shouldn't come up, but it's worth keeping in mind.

Tests should pin down three things. Calling correctConfiguration twice without close() must update the file both times, and the file must be read-only afterwards. When permissions can't be restored, the method must log and leave keyboardSize unchanged. The scalex and scaley lines must carry the unrounded value with a dot, even when the default locale uses a comma.